Many screens set view visibility with bare integers, writing 0 for visible and 8 for gone, and lean on comments to explain what the numbers mean. This includes the study report screen's share entry, title label and avatar views, and similar code across other activities, dialogs and custom views. Readers have to remember Android's constant values, and a wrong digit would pass review unnoticed. I want every such call to name the visibility it means, so the intent is clear at a glance. What users see must not change: every view should show or hide exactly as it does now.

In the study report activity, several places pass raw integers to setVisibility. The share container gets `showShare ? 0 : 8` in setup, the title label gets 8 when the title is empty and 0 otherwise, and the login and logout handlers set the share container to 0 or 8. The user info block also swaps the Fresco avatar and the default avatar image with 0 and 8, depending on whether there is a current user. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals are unreadable by themselves.

The need here is readability and resistance to mistakes, not a behaviour bug. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so replacing each literal with its named constant compiles to the same values. The risk lies in the mapping itself. A 4 mistaken for a 0, or a branch where the two values are swapped, would be easy to miss in a mechanical pass. I will read every ternary in order. Where a condition picks the hidden state first, as in the red dot and the default avatar in the praise dialog, the constants must keep that same order.

I could wrap this in a small helper such as a show/hide extension, or a boolean-to-visibility function, since the `cond ? 0 : 8` shape repeats so often. I am not doing that. A helper adds a new name people have to learn and touches call structure. The named constants that Android already provides are what any Android reader expects. Keeping each call as setVisibility with View.VISIBLE or View.GONE also keeps the change line-for-line reviewable. Inside View subclasses, like the loading spinner and the bottom button container, the unqualified VISIBLE and GONE resolve to the inherited constants. The bottom button container already uses GONE in one branch, so finishing that expression with VISIBLE keeps it consistent. The comparisons in showSpinner and hideSpinner have to change along with the setters, or the guards would still read as magic numbers.

The existing comments that explain the numbers become redundant. For now I am leaving the comment in setupLoadView alone, because it is harmless and the aim is to touch only the visibility values. It could be trimmed later. The login handler's condition, `Intrinsics.areEqual("hd", "hd")`, always evaluates true. That is outside the scope of a constant-naming pass, and I am not changing its logic here. Whether that check is what was intended probably deserves a separate look. The same substitution applies across the homework detail, profile settings, praise dialogs, classmate layout, video preview, bookshelf and other files. I also need to search the project for any remaining setVisibility calls given 0, 4 or 8 so the sweep is complete, including the INVISIBLE case for the play icon in video preview.

Edge cases are about preserving the pairs. In the user info block and in the praise dialog, exactly one of sdv_avatar and iv_default_avatar must be visible. In the classmate layout, cl_empty and cl_classmate must stay mutually exclusive. The play icon must stay INVISIBLE, not GONE, so its layout space is kept. The logout handler must still hide the share container unconditionally.

A test should pin down the visible states rather than the code form. After logout, fl_share_container is GONE. With a logged-in user, sdv_avatar is VISIBLE and iv_default_avatar is GONE, and the reverse holds otherwise. An empty title leaves tv_title_label GONE. In a view test, showSpinner and hideSpinner flip LoadingView between VISIBLE and GONE.